The splash callbacks report the wrong state to Unity. A splash that appears is reported as NONE, a failed one as SHOW, and a closed one as FAIL. Game code that waits for the splash to finish or to fail therefore reacts at the wrong moment. Each splash event should report its own state: appearing means shown, failing means failed, closing means back to none. Separately, the manager still refers to the old ad and listener interface types, and the ad classes now build on shared base types. The manager has to follow that rename.

The splash handling in the manager attaches a listener that forwards each event to sendSplashState, but the states are shifted by one slot. onSplashShow sends AdState.NONE, onSplashFailed sends AdState.SHOW, and onSplashClose sends AdState.FAIL. Each callback logs its message correctly and then passes on the state that belongs to a different event. So Unity hears "none" as soon as the splash appears, "show" when it fails, and "fail" when the player dismisses it. Anything on the Unity side that unblocks on close or falls back on failure is acting on a lie.

The fix is to put each state in its own callback: show sends SHOW, failed sends FAIL, close sends NONE. I leave the log lines and the remaining callbacks of that listener alone. I considered remapping inside sendSplashState instead, but that would hide the mistake and break any other caller that already passes correct states. Fixing it at the listener keeps the meaning of AdState intact.

The second need is mechanical. The ad implementations now extend shared base types: SplashAdBase, RewardVideoAdBase, BannerAdBase and InterstitialAdBase. These carry common fields such as appId, codeId, adState and listener. The listeners become SplashListener, RewardVideoListener, BannerListener and InterstitialListener. GdtSplashAd and GdtRewardVideoAd already build on these, so the manager's imports and field types must follow. That means banner, splash, exitNative, the reward video fields (ttVideo, unityVideo, gdtVideo, currentVideo, ttFullVideo, currentFullVideo), and the local currentNative in showNative. The anonymous listeners passed to setListener also switch to the new types. The old IIntersitialAd spelling goes away with the rename. I keep the manager's calls the same, such as hasListener, setListener and setPosition. They probably still exist on the base types, but other implementations still need a check: the TT, Unity and other GDT classes the manager instantiates must all extend the new bases, or this file will not compile.

There is an edge case in the splash flow that matters for the state fix. GdtSplashAd, when an interstitial is configured, does not call onSplashClose from onADDismissed. It hands the same listener to the interstitial through setCallback and lets release() show it. The close report then comes from the interstitial when it is done. With the corrected mapping, that late close now turns into NONE, which is what Unity should see once everything is off screen. Before, it was reported as FAIL, which probably made games treat a normal session as a failure. In onNoAD, GdtSplashAd removes the container and reports onSplashFailed, which now correctly becomes FAIL.

Nothing else in this file depends on the swapped ordering as far as I can tell. Still, the Unity receiver for splash state should be checked in case someone compensated for the wrong values there. If so, that compensation now has to go.

A test should drive a stub splash that fires each listener callback in turn. It should assert that sendSplashState receives SHOW for onSplashShow, FAIL for onSplashFailed and NONE for onSplashClose. A second case should cover the splash-then-interstitial path: the close arriving via the interstitial callback must still produce NONE. Beyond that, a simple build check confirms that every ad type assigned to these fields extends the new bases.